The search input view binding still resolves its layout and view ids through the project's own id holder classes and looks up children with a home-grown finder. The other view bindings are moving to the standard generated resource class and the stock view-binding lookup helper. This one should do the same, so that every binding refers to resources the same way and nothing depends on the old id holders or finder utility.

Today SearchInputBinding2 inflates the layout through LayoutIds.searchInput and, in its bind step, resolves searchInput, searchIcon and searchAutocompleteInput through ResourceIds, finding each child with ViewFinder.findChildView. The lookups sit in a labelled missingId block. They run in order and break at the first null, so id holds the resource id of the first missing view. That control flow is sound. Only the source of the ids and the lookup helper differ from the sibling bindings, which already call ViewBindings.findChildViewById and are now switching from ColorIds and ResourceIds to R.

I'll swap the imports for androidx.viewbinding.ViewBindings and lt.telrimex.app.R. Inflation uses R.layout.search_input, and the three lookups use R.id.searchInput, R.id.searchIcon and R.id.searchAutocompleteInput with ViewBindings.findChildViewById. I am keeping the labelled block and the inflate-without-attach then addView pattern as they are. Rewriting the error path is not part of this task, and the sibling bindings follow the same shape. The generic return of findChildViewById still infers the declared view types, so no casts are needed.

One thing to check is that the layout resource really is named search_input. The old accessor was camelCase, so I am inferring the snake_case name. I also want to confirm that R carries the three view ids under those names. Anything else that still imports ViewFinder, LayoutIds or ResourceIds needs a look before those can go. A test should inflate the layout, check that bind returns non-null views for all three fields, and check that a layout missing a child makes bind report that child's resource name.